In the elderly call-car screen, if the car types load before the wallet account, the fare estimate is never requested. The screen then sits with no price and the order button stays off. The estimate should appear once both are in, in either order.

requestEstimate returns quietly when walletAccount or carAdapter is null, and nothing retries it later. Its own comment says it waits until another call arrives. In the handler that runs once the wallet answer is processed, the only estimate follow-up today is for an estimate that already came: if expectCostInfo is not null, it refreshes titleView's selected state from isReadyToOrder. When the car types arrive first, their request bails on the missing wallet, and the wallet's arrival does not ask again. That leaves the screen stuck. I make the wallet path call requestEstimate when expectCostInfo is still null and keep the selected-state refresh for the case where an estimate exists. I also fix the comment on requestEstimate to say that both answers ask again.

I assume the car types' path already calls requestEstimate, but I still need to check that. If it does, the two asks meet whatever the order: whichever answer arrives second finds both pieces and requests. A test should pin both orders, car types then wallet and wallet then car types, and show exactly one estimate request with both set, plus the button enabled afterward. It should also show that a wallet update after an estimate already exists does not request again.